The alarm alert screen swallows any error that happens while starting the alarm sound, so a silent alarm leaves nothing in the logs. If the screen is closed in some other way than dismissing it, the vibration and the media player can keep going or leak. Failures should be logged, and closing the screen should always stop and free both.

Right now the sound setup runs in a try with an empty catch, so if the ringtone cannot be loaded or started we get no sound and no trace of why. I want to log the exception with `Log.e` under a tag for this activity. I will not rethrow, because the alert text and vibration should still come up even when the sound fails.

The dismiss handler stops and releases `mp` and then calls `finish()`. It never nulls the field, and nothing else cleans up if the activity is destroyed some other way. For example, the system could finish it, or the user could leave without tapping dismiss. In those cases the player and vibrator probably keep running. So I will null `mp` after releasing it on dismiss, and add an `onDestroy` that cancels `vib` and releases `mp` if it is still set. Nulling on dismiss stops `onDestroy` from releasing the same player twice. A test should check that destroying the activity without dismissing it cancels the vibration and releases the player. It should also check that dismissing and then destroying releases the player only once.